Several Robolectric test classes each carry their own private copy of the same small helpers. These include a recursive search of a view tree for the first view of a given class, plus click, type and read-text shortcuts. The copies differ slightly and drift apart. The tests should share one set of helpers so that every test finds and drives views the same way.

DrugRecordTest has a private generic find(View, Class<T>). It returns the view itself if it matches, and otherwise walks ViewGroup children depth-first, returning the first match or null. ChatTest has almost the same method, bounded to T extends View. ProfileTest has a ListView-only variant and its own click, type and text helpers. InquiryTest has tab, waitFor and texts. DrugRecordTest already calls AppRun.idle() and reaches into a HealthNav class for clickable. I will move these helpers onto AppRun, the shared test utility. That gives every test one entry point, and there is then no reason to keep per-class copies or to pull helpers from another test class.

In DrugRecordTest the date dialog then uses AppRun.find to get the DatePicker and AppRun.clickable to press "确定". The local find and the now unused ViewGroup import go away. AppRun.find has to keep the same semantics: a depth-first first match, and null when nothing matches. I should settle whether it is bounded to View, because ChatTest's copy was. AppRun also needs clickable, tab, waitText, click, type and text. After the switch, HealthNav probably still needs a look to see whether clickable is still used there. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.